Posts in the online feed can carry a video, but a signed-in user reading the feed has no way to watch it. The post row shows the text and little else. Tapping play on a post's row should open a full video player that streams that post's own video file, so users can watch clips others post, such as a clip of the lake.

Today a post row offers the existing pin and dialog actions, which the test class already drives through `open`, `option` and `single`. Nothing on the row reacts to a post's video. The post JSON carries a "Video" field with a URL, and nothing uses it. The missing piece is a play control on the row, id `post_item_play`. Tapping it starts `VideoPlayerActivity` with the post's video URL in the intent. That activity hosts an ExoPlayer `PlayerView` at `video1_view` and plays a media item built from that URL. I prefer sending the URL the server already returns over re-fetching the post inside the player, because the row already has it. I still need to check whether rows without a video should hide the button. Also, how the URL is put into the intent must match what the activity reads.

The test should pin three things. The click really starts an activity. The player's current media item URI equals the post's "Video" value, compared as strings. That URL resolves to real content. The test fake needs a `videoPost` helper that creates a post with a video and serves "mp4 bytes" at its URL. It also needs a general `call` and a `json` helper. These probably belong in `PostsApi` next to `token` and `signIn`.